Analytics code across the ad and session modules builds events through several different builder types and method names: `param`, `put`, `addParam` and `putExtra`. This makes listeners hard to share and review. Every event should be built through one common builder with one way to add a value, and the parameter keys and values sent must stay as they are.

In this impression data class, `addEventParams` receives an `AnalyticsEvent.Builder`. It adds the creative id, or "unknown" when that is null, under "creativeId", and it adds `analyticsAdType` under "ad_type" using `param`. The other listeners differ from it in method, and some in builder. `AdImpressionImpl` takes an `EventBuilder` and calls `addParam`. `SessionManager` builds an `Event.Builder` with `putExtra`. Because the builders differ, the same listener cannot feed events of every kind. I am moving everything to `CustomEvent.Builder` from `events`, which uses `putValue(value, key)`. I am not adding adapters between the old builders, because adapters would keep the split in place.

Here the only changes are the import, the signature and the `param` calls becoming `putValue`. The argument order stays value first and key second, and the "unknown" fallback stays. The supertype's `addEventParams` has to take the new builder type too, and that still needs checking. A test should build an event from this data with a null creative id and assert that "creativeId" is "unknown" and that "ad_type" is present.